The InMobi native ad content class cannot be read or maintained. It fills in the ad's assets and overrides its view hooks through short, meaningless member names such as l0, o0, v0, U(), A, B, X and W. Nobody can tell which value sets the headline, the rating or the media aspect ratio. The shared native content base and the asset-view interface now expose named properties and methods. The adapter should use those names, and it should keep exactly the same behaviour for empty URLs, the rating fallback, aspect-ratio precedence, click handling and resume/pause.

Today `InMobiNativeAdContent` fills its assets in `init` through calls like `l0(ad.adTitle)`, `h0(...)`, `i0(...)` and `k0(ad.isVideo == true)`. It reads state back through `I()` and `U()`, and it overrides `A`, `B`, `X` and `W`. The comments only make sense if you already know that `U()` is the star rating and `W` is where the ad gets paused. `MediationNativeAdContent` now carries named properties: `headline`, `body`, `callToAction`, `starRating`, `mediaAspectRatio`, and the new `hasVideoContent` and `mediaImageUri`. It also has overridable hooks such as `createMediaView`. So this class can speak in those terms directly, and the loader beside it is moving the same way with `listener?.onAdImpression` and `request.onNativeAdLoaded`.

The mapping is mostly one to one. Title goes to `headline`, description to `body`, CTA text to `callToAction`, and the video flag to `hasVideoContent`. The icon URL goes to `iconUri`, the default 1.9050859 to `mediaAspectRatio`, rating and price from custom content go to `starRating` and `price`, "Google Play" goes to `store`, and the screenshot URL goes to `mediaImageUri`. `I()` is read as `hasVideoContent` and `U()` as `starRating`. The overrides become `createAdChoicesView`, `createMediaView`, `registerView` and `unregisterView`. Inside the media view setup, the layout-param callback that writes `content.o0(...)` becomes an assignment to `content.mediaAspectRatio`.

The one place that is more than a rename is click wiring. `registerView` currently hands `adContentView.getClickableViews()` to `Z`. `NativeAdAssetViews` now declares `clickableViews` itself, and `CASNativeView` overrides it. I could look for a named equivalent of `Z` on the base. Instead, I'd rather have the class implement `View.OnClickListener` and set itself on each clickable view. That keeps the click path explicit here, next to the `nativeAd.resume()` call. It does mean the class needs an `onClick` that forwards the click to the InMobi ad. I still need to write or confirm that part. I also want to check whether `unregisterView` should clear those listeners when it pauses the ad.

Order inside `init` matters and must survive the rewrite. `hasVideoContent` has to be assigned before the custom-content block reads it. Otherwise the video aspect ratio would never override the screenshot one. The screenshot aspect is applied first and the video aspect second, so video wins whenever `hasVideoContent` is true and both are present and not NaN. Empty strings for the icon and screenshot URLs must still become null rather than being parsed. The rating fallback keeps its exact semantics: only when `starRating` is still null after custom content do we take `ad.adRating.toDouble()`, and an exact 0.0 is reset to null. In the media view callback, a height of zero or less is still skipped, so MATCH_PARENT and WRAP_CONTENT never produce a bogus ratio.

The base class also switches to `MediationAd by MediationAdBase()`. That probably affects how `isExpired()` and `destroy()` reach their super implementations, so the `super.isExpired() || !nativeAd.isReady` override needs a look to confirm it still compiles and delegates correctly. The comments should be updated along with the code. "If U() is still null" and "paused in W" should name `starRating` and `unregisterView` instead.

A test should pin the observable mapping. Build content from a mocked `InMobiNative` and check the following: the asset fields are set, an empty icon URL gives a null `iconUri`, and a custom rating beats `adRating`. An `adRating` of 0 should yield a null rating. When `isVideo` is true, the video aspect ratio beats the screenshot aspect ratio; when it is false, the screenshot one stays. `registerView` should attach a click listener to every view in `clickableViews` and call `resume()` on the InMobi ad.